The step-up and debit-card helpers in DigitalSecurityConverter have names that no longer match what the rest of the security flow calls. For example, the result handler already calls toDebitCardErrorType. The converter's public names need to line up with their callers so the module builds and reads consistently.

Today the converter exposes toStepUpChoice and mapDebitCardError. The result-handling code already calls DigitalSecurityConverter.toDebitCardErrorType, and its comments use that name too. Those callers also move to findCallbackValue and applySmsOtpParams. This is part of a broader renaming that also touches the header setters, the repository's callback caching and the timing helper. I am renaming rather than adding aliases so the API keeps one name per operation. I rename toStepUpChoice to getStepUpChoiceModel and mapDebitCardError to toDebitCardErrorType, and I leave the bodies alone. The callback helpers the handler now calls probably need the same treatment elsewhere in this class, which I still need to check.

Behaviour must not change. The debit-card mapping still matches codes case-sensitively and returns GENERIC_DEBIT_CARD_ERROR for null, empty or unlisted codes. That matters because the handler passes an empty string when there are no callbacks. The step-up builder still starts with a null choice. Every caller of the old step-up name still needs a look. Tests should pin the empty-string and unknown-code cases to GENERIC_DEBIT_CARD_ERROR, and confirm the step-up model results are unchanged.